When a user opens an order detail from the order search results, the entrance source is passed as a bare number, 1. That makes it hard to tell where the detail screen was opened from. The search screen should pass its entrance clearly as the search-order entrance, so the detail screen can tell the source and handle it correctly.

In OrderSearchActivity's item click handling, the code checks that the index is within mAllOrderData. It also checks NavigateUtil.isSupportOrderType(item.categoryId). If both pass, it calls OrderOperUtil.jumpIntoOrderInfoActivity(this, item, 1, 1, 0). The fourth argument appears to be the entrance type, but a literal 1 says nothing about meaning. It also can't be told apart from the third argument, which is also 1. If other screens use their own numbers, nothing stops them from clashing with, or drifting from, whatever the detail activity expects for a search entrance.

I'll import OrderEntranceType and pass OrderEntranceType.SEARCH_ORDER instead of the literal. I'm leaving the other arguments and the unsupported-type branch alone, which still calls show(R.string.order_detail_cannot_support). I still need to check that SEARCH_ORDER exists with a type that fits the jump method's parameter. I also need to check what value it carries, since it may not equal 1, and how the detail screen branches on it. A test should check that a click from search starts the detail activity with the search entrance value.